The creators list adapter is hard to read. A public method is named as if it were a getter, yet it returns nothing and acts on the detail creators screen found among the parent fragment's children. The follower-count formatting also uses a one-letter variable. Anyone reading the callers, or the constructor's note about casting the grandparent fragment, is misled about what that method does. I want the method and the local variable renamed to say what they mean, with every reference and comment updated and no change in behaviour.

At present `getdetailCreatorsFragment(String id)` returns void. It casts the grandparent of `callingFragment` to `CreatorsFragmentUntab`, walks that fragment's child fragments, and uses what it finds to update state for the detail screen. When nothing matches, `detailCreatorsFragment` keeps its earlier value, and a failed cast or a null in the chain ends the call silently. The "get" prefix suggests it returns a fragment. Since its job is probably to bring the detail view's follow button in line with the list, I am renaming it `changeDetailFollowButton`. The constructor's doc comment names this method as one of the places that cast the grandparent, so that reference must change as well.

The method is public and called from click handlers, and possibly from other classes, so every call site across the project has to move to the new name or the build breaks. I still need to search for all callers. I am only renaming. I keep the try/catch and the fragment walk exactly as they are, because changing the silent-failure behaviour would be a separate decision.

In `onBindViewHolder`, `f` becomes `followersInt`. The parse, the integer-division thresholds and the output strings stay exactly the same. A test should pin this down: 1,500,000 gives "1 M followers", 2,500 gives "2 k followers" and 999 gives "999 followers". It should also check that a follow action still reaches the detail fragment through the renamed method.